The project carries casts that do nothing, because the value already has the target type. One sits in the USB permission request of the serial SAT communication class, where `context` is cast to `Context`. These casts clutter the code and trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

When `open()` finds no connection, permission `Unknown` and no grant from `usbManager.hasPermission`, it builds a broadcast `PendingIntent` for `INTENT_ACTION_GRANT_USB` with `FLAG_IMMUTABLE`. It then asks `usbManager` for permission and throws a `SecurityException` so the caller retries later. The `(Context)` cast on `context` is probably redundant, but only if the field is already declared as `Context` or a subclass. I still need to check that declaration. If it were an interface or `Object`, the cast would be load-bearing and must stay.

This is part of a project-wide sweep of the same kind, covering String casts on map gets, char and byte casts, and clone casts. So I am only dropping the cast and leaving the permission flow, the flag and the exception text alone. There is no new logic to test. The check is that the class compiles cleanly and that the permission request still fires with the same intent on first connect.